The Elvetix check-in screen cannot get its view model. The binding kind that should build it still sits in the holder for kinds whose owning modules are left out of the build, so once ElvetixModule is part of the app, nothing constructs the check-in view model. I want ElvetixModule brought into the build, with its binding kind producing the view model from the application-wide dependencies it needs now: the Pelvalia API, permissions, translation, screen state, local storage, deep links, navigation and the deferred command. This lets a scanned module be checked in and the success page be opened.

Right now BindingModuleUnusedKinds holds kind 4 along with kinds 5, 7, 8 and the default. Its header comment names ElvetixModule as one of the owners left out of the build. Kind 4 ignores the context it is given and calls AppComponent.getComponentContext() again for each dependency. It resolves, in this order, ElveTixApi, PermissionManager, TextTranslator, LocalStorageResolver, DeepLinkResolver, RouteNavigator and SessionManager, then a DeferredCommand inline. The constructor call does not follow that order, because it puts the session manager before the local storage resolver. BindingModule itself does not dispatch kind 4.

ElvetixModule is coming into the build, so kind 4 has to live in BindingModule. The view model it builds has also changed shape. Its constructor takes a PelvaliaApi rather than an ElveTixApi, and its session-manager slot is now typed ScreenState. Copying the old case unchanged would resolve types that no longer match those parameters. So the moved case resolves PelvaliaApi first, and the slot before local storage probably resolves ScreenState, since BindingModule now imports it. The other parameters keep their types: PermissionManager, TextTranslator, LocalStorageResolver, DeepLinkResolver, RouteNavigator and DeferredCommand.

I could tidy the case while moving it. One option is to resolve from the passed-in componentContext. Another is to fetch the app-wide context once and reuse it. I won't do either. The existing case fetches from AppComponent on every lookup, and its comments say so on purpose. Changing where dependencies come from is a separate behaviour change. It could also hand the view model screen-scoped instances instead of application ones. I keep the comments that explain this, and the local name elveTixApi, even though its type is now PelvaliaApi.

The easy thing to get wrong is argument order. The resolve order and the constructor order already differ, and the constructor is now pelvaliaAPI, permissionManager, translator, sessionManager, localStorage, deepLinkResolver, routeNavigator, deferredCommand. Swapping sessionManager and localStorage would not compile, since their types differ. Even so, I will check each argument against its parameter instead of trusting the old call. Kinds 5, 7 and 8 and the default stay in the unused holder. Only ElvetixModule comes off the list in its header comment; the other owners stay listed.

Other places need to agree on the types being bound. BindingModule now implements BindingFactory instead of Function2 and picks up the new imports. RouteProvider resolves DeepLinkResolver instead of LinkResolver. RepositoryProvider resolves PelvaliaApi, LocalStorageResolver and Logger, and calls invoke instead of merge. These changes make the dependencies the view model asks for the same ones registered elsewhere. I still need to confirm that ElvetixModule registers its view model through bindViewModel with kind 4. I also need to check that something binds ScreenState and DeferredCommand in the application context. BindingModule also imports ElvetixDeferredCommand, which may be the class bound as DeferredCommand; that needs a look too.

A test should invoke BindingModule with kind 4 and check that it returns an ElveTixFeature. Each dependency should come from the context AppComponent returns, not from the one passed in. Each constructor slot should receive an instance of its own type, with the screen state and local storage resolver in their correct positions. A second test should confirm the remaining unused kinds still behave as before. For the view model itself, saveCheckIn should throw when no Pelvalia registration (JWT) is stored.